The trade list screen has three problems with pull-to-refresh and load-more. When the screen is recreated, the list that was already loaded gets handed back to it and is treated as a fresh response, so it is processed a second time. When a load-more request fails, an error toast appears but the spinner keeps going and the next attempt skips a page. When the list comes back empty, the refresh or load-more indicator never finishes. Each of these should end cleanly so the list stays correct and the gestures keep working.

In initObserve, onChanged for getTradeList treats every emission as a new server response. When list is null it replaces it, otherwise it appends. LiveData sends its current value to every new observer, so after the activity is recreated the old value arrives as if it were a new page. I can't filter on null here because a real first response also meets a null list. What I can do is read getTradeList().getValue() just before calling observe and store it in replayedList. Then, if the first emission is that same object by reference and not null, I clear replayedList and return. A later response is a different object, so it goes through. Whether the old value should also be shown again is something I still need to look at, because skipping it may leave the screen blank until the next load.

The error observer only hides the loading dialog and shows a toast. If a load-more was running, the footer stays stuck and pageIndex has already been advanced, so the next try skips a page. When isLoadingMore is set, I will clear it, step pageIndex back, and call finishLoadMore(false).

In the empty-list branch, srRefresh is never finished, so the spinner runs forever. I will finish whichever action is pending with its no-more-data variant and clear its flag.

Tests should cover three things. Recreating the screen must not append the old list again. A failed load-more must restore pageIndex and stop the footer. An empty response must finish both refresh and load-more.